The main screen never reacts when the merchant centre posts its money event, so the menu flags are not fetched again and the tabs can go stale. Once it does react, the refetch must not throw the user back to the home tab: the pager should stay on whatever page is open, such as the merchant centre, while the tabs update.

MainActivity already has an EventBus subscriber, onGetMoneyData, but the activity never registers with EventBus, so the events are dropped. I register it in onCreate next to the RxBus subscription and unregister it in onDestroy. The default bus outlives any single activity, so without the unregister a finished MainActivity would keep receiving events and stay in memory. Tests that launch MainActivity will probably need to finish it for the same reason.

Registering exposes a second problem. The event leads to another fetch of the flags, and the code that builds the tab list always ends by calling vpMain.setAdapter with a new MainViewPagerAdapter. A new adapter sends the pager back to page 0, so a user on the merchant centre would be moved to home. The adapter keeps a reference to lazyBaseFragments, so I only set an adapter when vpMain.getAdapter() is null. After that I call notifyDataSetChanged, which lets the pager pick up a list that may have grown and keeps the current position. I still need to check how the list is rebuilt on a refetch, because a list that shrinks or changes order may not be handled by notifyDataSetChanged alone. A test should open the merchant centre tab, wait until the refetch has stored the flags, and then check that the page shown is still BusinessCenterHomePage.